Runtime errors in OffsetApplier, and the trace start/end calls across the codebase, go through a local ComposerTracing helper whose method names vary between files. We want them to call the Compose runtime's own ComposerKt entry points consistently, so errors and trace events follow the runtime's behaviour.

In OffsetApplier, `up` reports an error through `ComposerTracing.runtimeError` when there is no matching down. `clear` does the same unconditionally, with "Clear is not valid on OffsetApplier". Other files reach the same helper under different names: `error`, `reportError`, `isTracing`/`beginTrace`/`endTrace`. That inconsistency is the real problem. Each alias has to be kept in step with the runtime. I'll point both error calls at `ComposerKt.composeRuntimeError` and import `androidx.compose.runtime.ComposerKt`. The message strings and the `downDepth` decrement and `exitNode` that follow stay exactly as they are.

I'm not wrapping ComposerKt inside the existing helper, because that would keep the indirection I'm trying to remove. This only works if every caller moves together. The tracing call sites need to switch to `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, with start and end still behind the same check. After that I should probably check whether ComposerTracing has any users left. A test should confirm that `clear`, and `up` without a prior down, still raise errors carrying those same messages.